The photo counter in the chat dialogue gallery ("3 / 10") is built in two separate places: once when a photo is opened from the chat, and again whenever the user swipes to a new page. The two copies of the formatting can drift apart. Keep one source for how the counter text is computed so both paths always show the same thing.

Today the observer that opens the gallery for a chosen chatMessage looks up its position in photoGalleryAdapter. It jumps the ViewPager there without animation and sets chatDPhotoCounter.text with String.format("%d / %d", position + 1, …). The page-change listener set up in setupPhotoGalleryAdapter does the same formatting in onPageSelected, and only that copy carries the comment about the zero-based position. Any later change to the format or to the count fallback would have to be made twice.

I'll pull the counter logic into one private helper that takes the zero-based position. It reads photoGalleryAdapter?.count with a fallback of 0 and writes the text. Both the observer and onPageSelected will call it, and onPageSelected shrinks to a single expression. Behaviour stays the same, including showing "n / 0" if the adapter is null. One small question is whether setCurrentItem also fires onPageSelected. If it does, the text is simply set twice with the same value, which is harmless. A test should open a message at a known index and check the counter reads index + 1 over the adapter count, then swipe and check it updates.